Several unrelated binding classes share the name HomeBinding: the drawer menu row, the other-apps screen and the latest-results page. That makes the menu adapter and its view holder hard to read and easy to wire to the wrong binding. Each binding should carry a name that says which layout it binds.

Today MenuAdapter.onCreateViewHolder inflates app.binding.HomeBinding and passes it to LotteryViewHolder. That class binds the item_menu_row layout: a LinearLayout root holding an icon, a title and a subtitle. Other classes named HomeBinding, in other packages, bind the other-apps screen and the results page. Nothing fails at runtime. The trouble is that the import alone does not tell a reader which layout the adapter uses. I am renaming each class after its layout: MenuRowBinding for the row, OtherAppsBinding and ResultsPageBinding for the others. I prefer this to a package-qualified reference, because a package name still says nothing about the layout.

In this file the only changes are the import and the inflate call. MenuRowBinding.inflate keeps the same signature and still inflates item_menu_row with attachToRoot false. LotteryViewHolder's field and constructor have to take the new type, and its cast of rootLayout to LinearLayout still holds. DraviDorOtherActivity and ResultsFragment have to switch to their new names, and that activity's callback should probably be renamed too. Other users of these bindings still need a look. A test should check that a created holder's binding has non-null icon, title and subtitle views.